The start-over/catch-up eligibility checks in SocuGuideEligibility need to keep working now that guide cell data exposes its PPV and catch-up flags as isPPV() and isCatchUp(), in line with the other guide-cell flags such as isAdult(). The parameter null checks and the Boolean comparisons should also use Kotlin's standard Intrinsics runtime checks like the surrounding code. Eligibility results must not change: a cell counts only when its flag is exactly TRUE, and null arguments should still be rejected with the parameter's name.

Today isSocuEligible and isSocuActiveForCell validate their arguments through NullChecks.checkParameter and compare flags with NullChecks.areEqual. They read the PPV flag through getIsPPV() and the catch-up flag through getIsCatchUp(). The guide-cell model now names its Boolean flags isPPV(), isCatchUp() and isAdult(), and ChannelHelperImpl is moving to those names too. There it also starts reading the offer-PPV flag from isPPV() instead of the recordable flag. So the old getter calls here probably no longer match the model and have to follow it.

I use Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than keeping the NullChecks helper, so that this class uses the same runtime checks as the rest of the code, such as ChannelItemsContent. Both checks should behave the same way: reject a null argument by name, and do a null-safe equality test. The conditions themselves stay as they are. isSocuEligible still needs isSocuSupported(), a TRUE PPV flag and ChannelTimeUtils.isStartOverAvailable on the cell's start time and duration. isSocuActiveForCell still needs support, a TRUE catch-up flag and isCatchUpAvailable. Any other callers of the old getters or of NullChecks still need a look. I'm not assuming that helper can be deleted.

The flags are nullable Booleans, so comparing them to Boolean.TRUE keeps the behaviour that null or FALSE means "not eligible" and never throws. Tests should cover this. A cell with PPV null or FALSE is not eligible. A cell with PPV TRUE and start-over available is eligible when SOCU is supported. The same two cases apply to catch-up. Passing a null guideCellData or stationPoliciesList should throw and name that parameter.